The home and search result lists misbehave when they mix road shows and products. The adapter reports its number of row types from whatever kinds happen to be in the current data. That number can be smaller than the type numbers the rows actually use, and it can change after the list is first set up. Recycled product rows are also unreliable: when a product has an empty name, buy limit, closure period, manager or commission, or has no share data, the row still shows the previous product's text and shares the previous product. Rows must always reflect only their own item.

Today getViewTypeCount in HomeListAdapter returns 1 for a null or empty list. Otherwise it counts how many distinct kinds are present, RoadShow and ProductionList, giving 1 or 2. The row types themselves are 0 for the empty list, 1 for a road show and 2 for a product. A list of only products therefore reports a count of 1 while handing out type 2, and a mixed list reports 2 while using type 2. ListView requires every type to be below the count, so this can break view recycling. Also, ListView reads the count only once, when the adapter is set. A count derived from the data at that moment goes stale as soon as the data gains a kind it lacked before.

One option is to fix the counting so it tracks the largest type present. That still fails, because the value is read only once. The honest answer is a constant covering every type the adapter can produce, which is 3. An unused type slot costs nothing. I will replace the loop with that constant and a short comment saying why it must not depend on the data.

The second problem is in bind(ProductionList). Each text field is set only when its value is non-empty, so a recycled product row keeps the old title, manager, buy limit, closure period and commission. The share button keeps its old listener when getShare() returns null, so tapping it shares the wrong product. Each of these needs an else branch: empty the text view, and set a null listener on shareButton. Hiding the views is another option, but the rest of bind only sets content, so clearing matches it best. The doc comments on bind and near the share handling currently describe the leaking behaviour and must be reworded. ProductionHolder has the same pattern and gets the same treatment. The other setters in bind, such as the avatar and the tag image, probably need a look too.

A test should build a HomeListAdapter holding a real product followed by a bare new ProductionList. It should render row 0, then pass that view back as convertView for row 1. It should then assert that the title and buy-limit texts are empty and that the share button has no click listener.